The item_good binding class in the VIP package screen looks up its dimensions and background drawables by raw integer IDs like 2131100511. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently reassign them, and then the package card gets the wrong height, width or background. The binding should refer to these resources by name so it stays correct when resources change.

ItemGoodBindingImpl computes height, width and background from viewModelSelectGet. It calls getDimension with 2131100511 or 2131099837 for height and 2131100512 or 2131100538 for width, and passes 2131165973 or 2131165974 to AppCompatResources.getDrawable. Each number is a resource ID assigned by aapt, and the compiler cannot check it. Adding, removing or renaming any dimen or drawable can shift those numbers. After that the binding could read an unrelated dimension or drawable, or throw Resources.NotFoundException at runtime.

I'll replace each literal with its symbolic R reference: good_height_selected and good_height_unselect, good_width_selected and good_width_unselect, and shape_package_selected and shape_package_unselect. I'll also import com.calviria.logo.R. Some of the file's other imports come from com.welsalia.common, so I still need to confirm which module's R actually contains these names. I also need to check that the selected and unselected branches map to the right names. The neighbouring binding classes have the same problem with layout and view IDs, and they get the same R-based treatment. The priceColor and nameColor hex strings are actual colour values, not IDs, so they stay as they are. A test should inflate the item and assert the selected and unselected heights, widths and backgrounds against the named resources.